The station list's item lambdas cast each element of `items` to a type the lists probably no longer hold. Rendering an entry row or a card row would then fail with a cast error. Both lambdas should read items as the element types the lists now carry, so the rows draw again.

Two item lambdas in StationListItemContent fetch `this.items.get(index)` inside the `composer.shouldExecute(dirty & 1, (dirty & 147) != 146)` branch. The first casts the item to MenuEntry and opens replace group 2048580362. The second casts it to CardItem and opens group -1973967587. The row content now seems built around EntryRef: MenuEntryContent takes an EntryRef and draws its `id` and its optional `extra`. So the list data has probably moved to EntryRef for entry rows and NameProposal for card rows. If so, the old casts throw as soon as a row is composed, and that happens only when the body actually runs, not when it is skipped.

The smallest fix is to change just the cast targets. I keep the group keys, the dirty checks and the single end(false) per startReplaceGroup as they are, so the composition's group structure stays balanced. I still need to check that every field the bodies read (id, extra, and whatever the card reads) exists on EntryRef and NameProposal. A test should compose both row kinds with lists of those types and confirm that no cast error occurs and that the text appears.